On the profile screen, opening the gallery or camera to change the avatar swaps the current avatar for the loading spinner at once. If the user backs out without choosing a picture, the spinner stays there for good and the old avatar is gone. Backing out of the picker should leave the avatar exactly as it was.

Today pickImage and captureImage in ProfileFragment start the Glide load of the loading GIF into profileImage before they call filePicker. When the picker callback comes back with no file, nothing uploads and nothing restores the view, so the GIF stays. The spinner belongs to the upload, not to the picker, so I'll move the Glide call inside the `file != null` branch of both callbacks, right before avatarUpload(file). Restoring the old image on cancel would also work, but it is more work and could flicker. Not drawing the spinner until there is a file avoids both. The camera path has the same flaw, so it gets the same move.

In ProfileTest I'll extend aPictureFromTheGalleryBecomesTheAvatar to cover the cancel path first. It opens the chooser, taps the gallery button, and feeds back RESULT_CANCELED with no data. Then it asserts that profileImage still has a drawable and that the drawable is not a GifDrawable. After that, the existing successful pick continues as before.